In the NDVI layer's image list click handler, the local variable holding the clicked entry's images is named `sImages`. That name is cryptic and reads like leftover Hungarian-style notation. It should get a descriptive name so the selection code is easier to read and maintain. Behaviour must stay exactly the same.

When a list item is clicked and its position differs from `selectedPosition`, the handler takes `tag.images` into a local called `sImages`. It passes that to `showImages`, logs the count, and traces each `ImageFile`. Then it updates `selectedPosition` and calls `notifyDataSetChanged()`. The "s" prefix is unclear. It might mean "selected" or be some scope marker, and a reader has to guess. Since this block is all about the newly selected entry, I'll call it `selectedImages` to match `selectedPosition` next to it.

This is a local rename only, so the fix is four references inside one block. No field, signature or caller changes. I considered inlining `tag.images` and dropping the local. I'm keeping the local because the block reads it three times, and a named variable keeps the log lines short. No new test is needed. A compile check plus the existing behaviour of click-to-select and the trace output is enough, since the logic stays exactly as it is.